On the lottery screen, once a first draw has won, a second draw that fails (for example, the user's last draw was already spent elsewhere) should only show the error's message. The wheel must stay on an empty red circle and not show the earlier win's gift again. We need a regression test that pins this down, so a stale win never leaks into a later failed draw.

The only change is one new test in the existing jobs test class. It reaches the stub server's static `db` field through reflection, so it can shape the invitation and user data between draws. Setting `blanks` to 0 on the invitation makes the first draw win. I wait for the mail form (`edit_text1`) to show and for `start_button` to be enabled again, so the reveal animation is fully done before the state changes. Then I set the first user's `lottery` count to 0, which makes the server refuse the next draw, and click start again.

The risk is that the activity or the wheel view keeps the previous result around and replays it when the new request fails. The test should pin the outcome the user sees. That means waiting for the error text in `text_view1`. It also means asserting that `circle_image_red` still shows `lottery_circle_red_empty`, checked through Robolectric's created-from resource id, rather than any gift drawable. Checking the drawable resource is more direct than checking internal fields, and it survives refactors. This assumes `users[0]` is the user `loginAki` signs in. That still needs a look in the stub's seed data. Whether the production code already clears the result before a new draw also still needs a check. If it does not, the test will expose it.